On Android 8.0 and newer, the notification that reports "Failed initializing network" never appears, because it is built with no notification channel. Users get no warning that network initialization failed. The notification should show on current Android versions and still work on older ones.

Right now the failure path in App builds the notification with the single-argument Notification.Builder(this) and posts it with notify(null, 6, ...). The fixed id 6 and null tag mean a repeated failure replaces the earlier notification instead of stacking. From API 26 (Build.VERSION_CODES.O), a notification that has no channel is dropped. So on modern devices this error is lost silently.

I'll branch on Build.VERSION.SDK_INT. On O and above, I create a NotificationChannel with id "errors", name "Errors" and IMPORTANCE_DEFAULT, then use the two-argument builder with that channel id. Below O, I keep the old constructor. Calling createNotificationChannel every time is fine, because recreating a channel that already exists does nothing, so I don't need to track state. I'm keeping the rest of the builder chain, the id 6 and the null tag unchanged, so the replace-not-stack behaviour stays. A test should confirm that on API 26+ the posted notification carries channel "errors" and the channel exists, and that on older APIs the notification still posts.